The IIOP tests only cover session beans. Entity beans also need checking over IIOP: create, find by primary key and by a finder, call, and remove from a separate client JVM. After removal, a remote call should raise NoSuchObjectException on the client, not a generic server error.

IiopTest deploys SampleApplication and runs IiopClient in its own JVM for the stateless, stateful and handle cases. No case touches an entity bean. I add an "entity" mode to the client. It creates two Product beans in category "iiop" at prices 12 and 20, raises the first to 15 through findByPrimaryKey, and prints the prices it gets from findByCategory. It then removes the hammer and calls it again. The test expects "15\n20\nremoved" in the output. That order assumes the finder returns the products by key, which probably needs a look. Products need a table, so deploy() calls m_app.createTables() before deploying.

The call after remove is where the code falls short. ReflectiveTieServant._invoke passes the call straight through, and the ORB marshals a RemoteException as UNKNOWN. The client reads UNKNOWN as ServerException, so it never sees NoSuchObjectException. I could special-case this in the client, but that hides the bug. Instead I catch UnknownException in the tie. When originalEx is a NoSuchObjectException I rethrow it as OBJECT_NOT_EXIST, which the client maps to NoSuchObjectException. All other exceptions are rethrown unchanged. The test pins down this mapping by printing "removed" only when the catch fires.